The dialog classes built on BaseViewDialog do not agree on the names they use for shared behaviour. Some call the stack-wide dismiss helper through one class and others through DialogManager. The sizing overrides, the dp-to-pixel conversion, click-id lookup, parameter handling and resource-id lookup also differ in name from dialog to dialog. The announcement dialog is one of the classes still using the older names. It should follow the same contract as the other dialogs so that all of them build against one consistent base API. Sizing, dismissal and click behaviour must stay exactly as they are now.

LGameAnnouncementDialog currently overrides getWidth and getHeight. It scales pixel sizes with dpToPx, reads the clicked view's id through getClickedId, and closes everything through DialogNavigator.dismissAll, both from closeDialog and from the confirm button's onClick. The other BaseViewDialog subclasses are moving to a single vocabulary. UnLogoutRetDialog already dismisses through DialogManager.dismissMatching. KickOffDialog and the two UnLogout dialogs are switching to getDialogWidth and getDialogHeight, dp2px, getViewId, setParams with getParam, and ResourceUtils.getResId. If this class keeps the old names, it stops compiling against the base class. Worse, if an old method name still resolves to something inherited, the @Override would still compile and the sizing logic would silently stop being called.

I am doing a straight rename rather than keeping the old names as aliases in the base class. Aliases would leave two ways to size a dialog, and a subclass overriding the "wrong" one would be ignored without any error. The dialog-specific names getDialogWidth and getDialogHeight also read less like a view's measured size, which is probably part of why they were chosen. DialogManager.dismissAll replaces the navigator call with the same meaning, closing every dialog held rather than just this one, so I am updating the closeDialog comment to name DialogManager. The field comment on height and width mentions the height method by name, so it follows the rename. So does the worked example in getDialogHeight, which mentions the dp cap helper.

The arithmetic must not move. Width still returns early once cached, and it is still capped by dp2px(dialogWidthDp) and the screen's short side. Height is still recomputed on every call, with widthDp switched to 1280 in landscape, and it is capped by dp2px(dialogHeightDp) and the screen height in both orientation branches. I am keeping the asymmetry between cached width and recomputed height as it stands. Whether it is intended is a separate question, and this rename is not the place to change it. I still need to check that DialogManager.dismissAll takes the activity the same way the navigator did, and that dp2px rounds the same way dpToPx did.

Other callers elsewhere in the project need a look too. Anything still calling getWidth or getHeight on these dialogs, passing arguments through the old param methods, or using DialogNavigator has to move with this. A test should confirm that the base class actually invokes getDialogWidth and getDialogHeight when sizing the window. It should pin the numbers for a known display, such as the landscape 2400x1080 case capped at dp2px(1280). It should also check that tapping lgame_confirm_btn or calling closeDialog clears every open dialog, not only this one.